In ViewAnimUtil.slideInView, the local offset variable is called `mDistatce`. The name is misspelled and uses a member-field "m" prefix on a local, which confuses readers. Give it a clear, correctly spelled local name. The animation's behaviour must stay exactly the same.

Right now slideInView declares a local `mDistatce` set to 20. It converts that from dp to pixels with `dm.density` plus 0.5f rounding, then passes `scrWidth + mDistatce` as the end X of a TranslateAnimation. `scrWidth` stays 0. The name has two faults: "Distatce" is a typo, and the "m" prefix is the member-field convention even though this is a local. I am renaming it to `distance`. That means updating the declaration, the reassignment after the density conversion, the TranslateAnimation call, and the comment that mentions the variable by name.

It is a local, so nothing outside this method can refer to it, and the rename is purely cosmetic. The values stay the same: 20, the density math and the rounding are untouched. I am not folding `scrWidth` away or changing the structure, because that would widen the scope. Any existing check that the animation's end offset equals the rounded pixel value of 20 dp should still pass unchanged.